The icon lambdas resolve their colours through AppUtils.colorResource, and a few other composables load drawables through AppUtils.rememberDrawablePainter or AppUtils.painterResource. These AppUtils wrappers are an extra layer of indirection for plain resource lookups, and they make it harder to see which helper actually resolves a colour or painter. Every one of these lookups should go straight to the shared colour-resource and painter-resource helpers, with the same resource ids and the same visible result, so that AppUtils no longer stands between the UI and resource loading.

In this file there are six places that get a colour by calling AppUtils.colorResource with a resource id and the current composer. The ids are 2131099814 for the background, 2131099803 for the icon tint in two branches, 2131099787 for the blend-filter colour in two branches, and 2131099711 for the chevron. The result is a long colour. It goes to the icon call, to the Box background modifier, to the ColorPalette, or into the BlendColorFilter setup. None of these sites needs anything from the wrapper except that value, so each call can go directly to e8.a_2.l with the same id and composer. The name of that helper is unclear, but its signature fits each site.

I could leave AppUtils.colorResource in place and have it delegate. That would keep the indirection this task is meant to remove, and the call sites would still hide which helper does the lookup. Calling the helper directly at each site is just as small a change and makes the dependency clear. In the blend-filter branches the colour is read once into a local and then passed to both the API 29 and up filter path and the PorterDuff fallback. I keep that single lookup and change only where the value comes from. The mode value 5 and the SDK_INT check stay as they are.

The same cleanup covers the other files. ButtonLambda has an inline colour lookup that needs the same change. CityDividerItem's AppUtils.rememberDrawablePainter and GalleryThumbnailsKt's AppUtils.painterResource both become a.a_2.q. GalleryThumbnailsKt also reads a colour through ViewUtilsBase.colorResource. That is a different helper, and I leave it alone here. After this change I still need to search for remaining AppUtils resource callers before deciding whether the wrappers can be deleted.

A test should render each branch of IconLambda. It should check that the background, the icon tints, the blend-filtered colour and the chevron colour match the colours the resources define. It should also check that the divider and thumbnail overlay painters still load. Since these are composable calls, I would probably also make sure recomposition still behaves normally after the wrapper is gone.